The countdown formatter pulls its day, hour, minute and second strings from the separate ResourceIds2 holder rather than the app's own generated R class. It should use the app's string resources directly, like the rest of the code moving off the app.base2 holders, keeping the countdown text as it is.

Today CountdownFormatter.formatUnit maps each TimeUnit to a string id from app.base2.ResourceIds2 (timerDays, timerHours, timerMinutes, timerSeconds) and calls context.getString with the value passed twice. Any other unit throws IllegalStateException. The need is to drop this indirection: the neighbouring binding and text-helper code is moving from ResourceIds2, DrawableIds and AnimIds to cz.garrimex.hry.R. I swap the import for cz.garrimex.hry.R and use R.string.timerDays and the other three. The formatting arguments and the fallback for an unsupported unit stay the same.

I keep plain getString rather than switching to plurals. That change is out of scope, and the doubled argument probably feeds two placeholders in each string. Still to check: the four names exist under R.string with the same placeholders. A test should check that each unit formats with the expected number.